In OrderDetailActivity's photo-picking code, both the gallery branch and the camera path copy a request-code constant into a one-use local variable before calling startActivityForResult. This indirection adds noise and hides which code is sent. The calls should pass the constants directly, with no change in behaviour.

In the gallery branch of the photo dialog, the code builds an ACTION_GET_CONTENT intent and then assigns PHOTOGET to a local requestCodePhotoGet before starting the activity. The camera method does the same: after setting the orientation extra and EXTRA_OUTPUT, it assigns PHOTOHRAPH to a local requestCode. Neither local is used again or changed, so it only adds a line and an extra name to trace. Passing PHOTOGET and PHOTOHRAPH straight to startActivityForResult keeps the same values. It also makes these call sites plainly match whatever onActivityResult probably checks against.

I am not renaming PHOTOHRAPH, even though the spelling is odd. It is probably referenced elsewhere in the class, and renaming it would widen a purely local cleanup. The try/catch around the camera launch stays as it is. There is no behaviour to test beyond checking that choosing a photo from the gallery and taking one with the camera still return their results to the existing handler.